The fingerprint worker-thread code is hard to read because of cryptic local names: the polling loop's last-seen status is called `isstatus`, and nearby code has misspellings and one-letter names. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the status and timeout flow.

In `MessagePollThread.run`, `isstatus` holds the most recent status forwarded to `notifyStatus`. It starts at 0, skips -1 and suppresses repeats. The name reads like a boolean, which is misleading, so I'm renaming it `lastStatus`. I'm updating the comment that refers to it in the same pass. The log text "MorphoMessage  isstatus=" stays as it is, so anyone grepping existing logs still finds it. Only the value printed changes to the renamed variable.

This is a rename only. The -1 filter, the initial 0 and the repeat suppression must behave exactly as before. The same cleanup touches sibling threads: `getTimeoutMs` becomes `getTimeoutSeconds`, because `TimeoutThread` multiplies its argument by 1000. That accessor rename needs checking on the device class and any other callers. A test should confirm that a sequence like 0, -1, 5, 5, 7 still yields notifications for only 5 and 7.